The web view screen cannot be opened through the app's router. Other modules need to launch it by the path "/manager/webactivity" instead of referring to the class directly, so it needs to be registered under that path. The same screen still uses an unclear injection call and a toolbar helper and package-check helper whose names no longer match the shared base and utility classes that the other activities use. The screen should build against those helpers and behave as before: same title and toolbar handling, and same payment flag logic.

Today BaseWebViewActivity has no route annotation, so ARouter cannot resolve a path to it. In initView it injects itself through com.alibaba.android.arouter.b.a.a().a(this), which is unclear to read. It sets up its toolbar with setupToolbar and checks for the allinpay package with CommonUtils2.isPackageInstalled. The neighbouring activities (StoreListActivity, QuerySerialActivity, PersonPageActivity, QueryCodeActivity) are moving to initToolbar, so the base class probably exposes that name now. The web view has to follow, or it stops compiling.

I'll add @Route(path = "/manager/webactivity") and replace the unclear call with ARouter.getInstance().inject(this). That is the documented form, and it makes plain what the line does. I could have kept launching by class only, but a route path lets callers in other modules reach the screen without depending on the class. custCode and title are still read through getIntent().getStringExtra. A caller that navigates with ARouter and passes those keys as string extras should land in the same place. I'm not converting them to @Autowired fields, so inject probably has nothing to fill yet, which is harmless. The toolbar and install-check calls become initToolbar and CommonUtils2.isAppInstalled. I still need to confirm that isAppInstalled keeps the same meaning for a package name.

Edge cases are unchanged. An empty title still hides mToolbarTb. setTLSKPay(true) still requires both that com.allinpay.usdk is installed and that ManagerApp.deviceType == 2. A test should navigate to "/manager/webactivity" with a title and check that the toolbar shows it. It should also check that the toolbar is hidden when no title is given. Finally, it should confirm that the TLSKPay flag is true only when both conditions hold.